TimerView still uses snake_case names for a parameter and a local (new_duration in setDuration, new_ticking in updateTicking). That clashes with the camelCase naming used elsewhere. It should follow standard Java naming so the code reads consistently and style checks stop flagging it, with no change in behaviour.

In TimerView, setDuration takes a parameter named new_duration, stores it in duration and calls updateText. updateTicking computes a local new_ticking from visible && running. When that differs from ticking, it either refreshes the text and posts a delayed message 2 after 1000 ms, or removes message 2, and then stores the new value in ticking. The underscores are the only problem. The rest of the project is getting the same cleanup (remote_id, Private and Recording are being renamed in other classes), so I rename these to newDuration and newTicking.

These names are method-local, so only the references inside each method need to change. Callers pass setDuration its argument by position, so nothing outside has to be touched. I keep the control flow, the message code 2 and the 1000 ms delay exactly as they are. A rename can't change behaviour, so a compile plus the existing tests is enough; I don't plan new tests.